The custom tip card keeps its Idle/Focused state private, so code that hosts it, such as a tip controller or a test, cannot tell whether the amount field is being edited. That state should be readable from outside while staying changeable only by the view. The view should also use the shared ripple and keyboard helpers in the same form as the cart V2 tip views.

Right now `CustomTipView` holds `state` as a private var, so only the view itself knows whether it is Idle or in an editing state. I want hosts to observe it without driving it, so I'll expose the getter and keep the setter private. That is better than a fully public var, because only the view should decide when it moves between states. The cart V2 custom tip view gets the same public-getter, private-setter shape, and there I also make its `State` class public. Here I still need to check that this view's `State` type is visible enough, because Kotlin won't let a public property expose a private type.

While I'm in the init block and the keyboard methods, I'll bring the helper calls in line with the sibling tip views. The ripple becomes `setRippleColor(context.rippleColor())`. Keyboard handling becomes `hideKeyboard(context, this)` and `showKeyboard(context, this)` instead of the context extension form. The stroke color list goes through an explicit `setStrokeColor(...)` call rather than property assignment, probably so that the ColorStateList overload is chosen plainly. These edits shouldn't change behaviour. A test should check that `state` reads Idle on a fresh view and changes once the field is focused and confirmed, and that showing and hiding the keyboard still target the input.